In the cost manager's pending-bill list, a resident with no gender on record crashes the list while binding. A gender that is blank or not one of the two known values leaves the sex badge from whichever row the view showed before, so a resident can appear with another person's badge. Such rows should show no badge, with neutral text colour, and should not crash.

Right now CostManagerLeftAdapter's getView switches directly on prepayDetail.oldman_gender. A switch on a null String throws NullPointerException, so one record with a missing gender breaks the whole list. Because this is an adapter, views are recycled. The switch has no default branch, so any value other than "男" or "女", including an empty string, leaves tvSex with the background and colour from the previous binding. That is a stale badge, not a neutral one. I'll pass the value through ConsHB.orEmpty so null becomes "" and then falls to the same path as other unknown values. I'll also add a default branch that calls setBackgroundResource(0) and sets a plain text colour, 0xff333333. That colour probably matches the layout's usual text colour, which still needs a look. I'll also update the comment above the switch, which currently says null must never reach it.

CostManagerRightAdapter has the same switch and needs the same two fixes. The detail activities bind their header once, so for them guarding against null is enough, and a default branch is not needed there. A test should show recycling. It should show a resident with a known gender first, then show, in the same row views, a resident whose gender is empty, and assert that tv_sex has a null background. The test should put the resident's gender back afterwards.